The file-backed key-value store leaks file handles. If reading or writing a stored value fails partway, for example on an I/O error or because the stored text is not valid Base64, the underlying streams are never closed. Repeated failures can exhaust descriptors or leave the temporary file held open. Streams should be released on every path, success or failure. Separately, reading an object back should use the same JSON configuration the store uses elsewhere, not a default one.

Today `read` opens a `FileInputStream` wrapped in a `BufferedReader` and never closes either one. If `readLine` throws, or `Base64.decode` rejects the content (the comment says `get()` catches that), the handle stays open until finalization. The write path has the same problem. It opens the temp file, and its explicit `close()` calls run only when `write` and `flush` succeed, so an exception skips them. The simplest fix is try-with-resources around both pairs of streams. The rest of each body stays as it is: the `catch (IOException e)` handlers that log and return, and `temp.renameTo(file)`. I keep the rename after the resource block so the temp file is fully closed before it replaces the target. The existing explicit `close()` calls in the write path become redundant, but closing these streams twice is harmless, so I can leave them. The decode error still propagates to `get()` as before, but now the reader is closed first.

In `get()`, `new Gson()` ignores any adapters or settings the class applies elsewhere, so I switch it to `getGson()`. I should check that this helper exists and matches how values are serialized on write. A test should make read fail on malformed Base64 and confirm the file can still be deleted or reopened afterwards. It should also check that a value round-trips through write and `get()` with the shared Gson configuration.